The response beans for the live "who has seen me" card list can only be read, not written. LiveWhoseenmeF1CardListBean exposes getters for its list and for each entry's fields, but nothing can set them. That means code outside JSON parsing cannot build or change these objects, whether in tests, in mock data, or when patching an entry after an action. Each field should be settable, like the other response beans being updated at the same time.

Right now the outer bean holds a private `data` list with only a getter. The nested `DataBean` has private fields, including area, birthday, conform (an int), create_time, head_ico, imgs, sex, true_name, user_id and workarea, again with getters only. The JSON library can probably still fill these through reflection. Anything else has no way to build a list item or change one, for example updating a status locally or creating fixtures for an adapter.

I'll add plain setters that mirror the existing getters: `setData` on the outer class, and one setter per field on `DataBean`, typed exactly as each field. `conform` stays an int and the rest stay Strings. I'm keeping these as mutable beans instead of adding a builder or constructor, because the sibling beans are getting the same treatment (MsgResponseEntity, ShopOrderDetailBean, LiveLiveAskLianmaiListBean, LiveLivelistMyfansF2Listbean) and a uniform style matters more here. The setters do no validation or copying, so `setData` stores the caller's list reference directly. Parsing behaviour should not change, but it is probably worth checking how the JSON library picks between fields and setters. A test should round-trip each setter through its getter and confirm that deserializing a sample payload still fills every field.